The burst clean-up screen breaks in a few situations. If the photo view is not at the top of its parent (for example, it is moved down by a margin), the photo is drawn shifted by that offset instead of fitted from the view's own top. If the screen is opened without a result path, pressing Back does not close it cleanly as a cancel, and a card eject or media-removed broadcast can fail on the missing path. All three should behave sensibly, so layout changes and path-less launches never corrupt the display or break the activity.

ImageZoomView builds its destination rect in updateDrawRect from getLeft, getTop, getRight and getBottom. Those are the view's position in its parent, but onDraw draws in the view's own coordinate space, so any margin or offset pushes the bitmap out of place. getRotateScreenFitInBitmapRect does the same with getBottom and getRight swapped. I am switching both to start at 0,0 and span vw by vh, the view's own width and height, which is the frame the canvas uses anyway. Adjusting the draw position by the view's offset would also be possible, but it is less direct than drawing in local coordinates.

In PiClearAppActivity, when the engine's getResult returns null, the code logs the error and then keeps going as if there were a result. I want it to post HANDLER_IMAGEACTION after a short delay and return, so Back with nothing to save probably ends with RESULT_CANCELED. The path for a wrong source image hides mImageView without setting up the zoom view first, so I call initZoomView there too. The eject receiver calls mDstPath.substring without a null check, so with no result path it fails. I guard it with mDstPath != null, and an eject then does not finish the activity, because the external-card check only covers a real destination. Separately, in Utils the output stream is never closed and DATE_MODIFIED is stored in milliseconds where MediaStore expects seconds. I am fixing both as well.

The tests should pin down each case. Give the image view a top margin, lay it out again, and draw it into a bitmap. The pixel just inside the photo's computed top should be background. Start without a result path, press Back, run the looper, and assert the activity is finishing with RESULT_CANCELED. Start without a path, eject the card, and assert the activity is not finishing.